Subclasses of the generic dialog fragment get onBindingCreated while onCreateView is still building the view, before the message alignment and button-click handling are set up and before the root view is returned. Anything a subclass does there that needs the created view can misbehave. The hook should fire only once the dialog's view actually exists.

Today onCreateView in MBGenericDialogFragment calls onBindingCreated(binding) right after filling viewModel.buttons. That is before tvDialogMessage.textAlignment is set from ARG_MESSAGE_CENTERED and before the button click observer, which dismisses when dismissAfterClick is set, is wired. The fragment's view is not attached yet either. The KDoc promises a call "before the views above and below the message are added", so subclasses probably add views or read state in that window. Anything that touches the fragment's view there is premature.

I'll move the call into an onViewCreated override that calls super first and then onBindingCreated(binding). That is the lifecycle point Android provides for view-dependent setup. Moving the call to the end of onCreateView would also run later, but the view would still not exist. The KDoc changes to say the hook runs once the view is created. Subclass overrides that relied on running before the alignment was set still need a look, since the base class now sets the alignment first, and so does whatever adds the views above and below the message. A test should confirm the hook runs after the view exists, with the binding fully configured.